In the user area, a tab opened for the second time does not work like it did on the first visit. For example, the account and wallet tabs stop responding to actions. Every visit to a tab, including revisits, should behave like the first one.

Right now UserBaseActivity creates each tab fragment once, as a property: account, wallet, bids, refund, myAds and favorites. It then passes that same instance to every replace on that tab. When a fragment is replaced, its view is destroyed. Reusing the instance afterwards probably leaves observers or the view model bound to the old lifecycle, so a revisited tab gets a dead view model. The simplest fix is to turn these properties into getters, so each read builds a fresh fragment. Keeping the cached instances and re-wiring observers inside every fragment would touch many files. The catch is that every read now creates a new object. Any code that reads one of these properties more than once, such as comparing against it or holding a reference to it, probably needs a look, along with any state that was meant to survive a tab switch.

Tests should visit another tab first and then come back, so the revisited account and wallet tabs are the ones under test. The account test should also check that changing the password twice to the same value shows the old_password_cannot_same error on the revisit. The My Ads test exercises the retry and removal fixes that ship alongside this change.